The pager adapters, including the events one with upcoming and past pages, extend a base class and override methods whose short names (h0, e, k, p) are unclear. They are hard to read and may not line up with the public fragment library's pager adapter. I want every adapter expressed against the library's state-saving fragment pager adapter and its documented callbacks. Behaviour should stay the same, and the overrides should clearly hook the intended lifecycle.

Today the events adapter extends androidx.fragment.app.h0 and overrides three methods: e, k and p. e returns titles.get(position). k calls super.k inside a try and drops any exception. p builds the upcoming-events fragment for position 0 and the past-events fragment for every other position. The @Override annotations only hold if those short names exist on that base class, and nobody reading the file can tell what they mean. The library's FragmentStatePagerAdapter names the same roles getPageTitle, restoreState and getItem, so I switch the base class to it and rename each override to match. Adding forwarding wrappers instead would leave the unclear names in place.

The method bodies stay as they are. restoreState still swallows failures from the superclass. Titles still need at least getCount() entries in page order. Positions beyond 1 still give past events. The constructor's super call probably still needs a look against the new base class. The same rename applies across the other adapters: budget, estimate, visualization, home-style, image-search and banner carousels. In HomeStyleDetailsPagerAdapter, d also becomes getItemPosition and keeps returning -2. A test should check that getItem(0) and getItem(1) give the upcoming and past fragments, that getPageTitle follows titles, and that restoreState with unusable state does not throw.